The shared screen-test base lacks several helpers that screen tests need, so the main-window and operation tests sit on top of the home-screen test class just to borrow them. When a tap opens the wrong screen, the failure only says "no X started" and never names the screen that did start. Row taps can also miss rows far down a long list. I want the base to let any screen test check which screen a tap started and read its intent, open a screen with a given intent, look at a row or tile without tapping it, and count a list's items.

Right now `openStarted` takes the next started activity and checks, in one `assertTrue`, that it exists and that its component matches the expected class. If the wrong screen started, the message still reads "no X started", which hides what actually happened. I'll split this into `started(screen)`: `assertNotNull` for the missing case, then `assertEquals` on the class name so a mismatch shows both names. It returns the intent, so a test can check extras before or instead of opening the screen. `openStarted` becomes `open(screen, started(screen))`, and `open` is also usable on its own when a test builds or edits an intent itself.

`tapRow` measures the list at width 1080 with an AT_MOST height of 8000, then lays it out to the measured height. The RecyclerView only binds holders for rows that fit in that layout, so `findViewHolderForAdapterPosition` can return null for a far position and the tap throws a NullPointerException instead of a clear failure. I'll measure with an EXACTLY height of 20000 and lay out to that full height. That gives a fixed, tall viewport. I'll move the lookup into `item(list, position)` so tests can inspect a row or tile (text, visibility, enabled state) without clicking it. `tapRow` then just clicks `item` and idles the main looper as before. Position still has to be valid and bound. A grid with huge tiles could in principle still overflow, but 20000 is generous.

`count` returns the adapter's item count, or -1 when no adapter is set yet. That way an empty list and an unattached one read differently in assertions. `MainScreenTest` and `OperationScreenTest` will extend `ScreenTest` directly. `HomeScreenTest` probably has its own versions of some of these helpers, so it still needs a look for duplicates or clashing signatures. The tests that use `openStarted` and `tapRow` should keep passing. A good check is one that taps a row far down a long list, and one where the wrong screen starts, to confirm the failure names both classes.